The generated Hilt base class for the welfare center activity, and its sibling base activities, do not line up with the real Hilt and AndroidX runtime. They import from packages such as `hiltlifecycle`, `hiltinternal` and `contextaware` and call component-manager methods with unclear names. As a result the activity cannot build or take part in Hilt's normal injection, ViewModel factory and saved-state flow. I want this base class written against the actual library types and methods. The welfare center screen should then get its dependencies and Hilt-backed ViewModels the same way any other Hilt activity does.

Right now `Hilt_WelfareCenterActivity` claims to implement `GeneratedComponentHolder` from `hiltinternal`. Its manager field is typed as `dagger.hilt.android.internal.managers.OooO00o_2` and its saved-state field as `OooOO0O_2`. It drives both through methods whose names are unclear: `OooO0O0()`, `OooO0OO(...)`, `OooO0Oo()` and `OooO00o()`. It also gets its ViewModel factory from `hiltlifecycle.HiltViewModelFactories` and narrows `this` with `ActivityUnwrapper.unwrap` before injecting. None of these names are the ones the Hilt runtime or the `WelfareCenterActivityInjector` contract expects. That mismatch is the problem: the class does not describe a real Hilt entry point.

From how each call is used, I can map it. The manager is Hilt's `ActivityComponentManager`. The call that returns the holder is `getSavedStateHandleHolder()`. The boolean check guarding the extras call is `isInvalid()`, and the extras call itself is `setExtras(getDefaultViewModelCreationExtras())`. The component accessor is `generatedComponent()`, and the call in `onDestroy` is `clear()` on `SavedStateHandleHolder`. The interface is `dagger.hilt.internal.GeneratedComponentManager`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. The listener type is `androidx.activity.contextaware.OnContextAvailableListener`.

For the injection cast I'll use `UnsafeCasts.unsafeCast(this)`, because that is the form Hilt's generated code uses. The cast is to `WelfareCenterActivity`, and this class is its abstract base. I prefer renaming everything in place over an alternative the current imports hint at: keeping small local classes under `hiltinternal` or `hiltlifecycle` that forward to Hilt. Those shims would be one more layer to keep in step with the library, and they would still not satisfy Hilt's own `instanceof GeneratedComponentManager` checks elsewhere.

The control flow stays as it is. The double-checked creation in `componentManager()` keeps its volatile field and `componentManagerLock`. The `injected` flag still limits injection to once. `initSavedStateHandles` still runs only when the application is a component manager; otherwise `savedStateHandleHolder` stays null. The null check in `onDestroy` still skips `clear()` in that case. One edge case matters: the application test will then look for `GeneratedComponentManager`. So the application class must really implement that interface, or saved-state handles will silently never be set up. That probably needs a look on the application side. The `viewbinding.ViewBinding` import is not part of this change. Whether it resolves still needs a separate check.

The same mismatch runs through the other generated base activities, and they need the identical treatment. `Hilt_WebActivity`, `Hilt_PriviLioActivity` and `Hilt_KaoPuYunActivity` use the same placeholder manager types and calls. In `Hilt_PriviLioActivity`, the overridden `getComponent()` also has to become `generatedComponent()` to satisfy the interface. Its context listener registration becomes `addOnContextAvailableListener` with `onContextAvailable`. Any remaining generated base classes across the project should be swept the same way, so no file still imports from the old packages.

For verification, the first bar is that the module builds with these base classes extending their bases and implementing `GeneratedComponentManager`. Beyond that, an instrumented or Robolectric-style test should check several things. Launching `WelfareCenterActivity` under a Hilt test application should inject its fields exactly once. `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory, so `@HiltViewModel` classes resolve. The saved-state holder should be populated and then cleared on destroy. Under an application that is not a component manager, the holder should stay null and destroying the activity should not throw.